The birthday sync listener in app.calendar.sync implements an unclear internal listener interface (z9.d_2.ValueListener) rather than Firebase Realtime Database's standard value listener. It should work as an ordinary Firebase database listener, so it can be attached to a database reference and keep the stored birthday date matching the expected key.

Today BirthdaySyncListener implements z9.d_2.ValueListener. Its onDataChange receives a reference of type z9.d_2 and a raw value. When the value differs from dateKey, it calls reference.c(dateKey), which is probably a write. onCancelled takes a plain Exception and does nothing. Because the type is unclear and not a Firebase type, the listener cannot be handed to Firebase Realtime Database's listener registration. I want it to implement ValueEventListener directly.

In the new onDataChange(snapshot: DataSnapshot), I compare snapshot.value with dateKey and, on a mismatch, write dateKey through snapshot.ref.setValue. The snapshot carries its own reference, so nothing else has to be passed in. A missing node gives a null value, which differs from dateKey and gets written, the same as before. onCancelled moves to DatabaseError and stays empty. The code that creates and registers this listener probably still needs a look, since it may register it the old way. A test should confirm two things: a mismatched or null value makes the listener write dateKey, and a matching value writes nothing.